The counselor profile screen does not work as a normal fragment. The framework never calls its view-building and teardown methods, so the layout never appears and the video player is never released. Arguments, the host activity and resources are read through calls with unclear names instead of the standard fragment accessors. The five network requests never get the retry policy they are meant to carry. The portrait image is configured through unclear Glide calls. The fragment should build its view, read the "counselorId" argument, load and crop the portrait with a fade-in, attach the retry policy to every request, and release the player when it is destroyed.

The class extends Fragment, but its lifecycle entry points are `G0(LayoutInflater, ViewGroup, Bundle)` and `H0()`. Both are marked `@Override`. Neither name matches anything the Fragment API calls. As a result, inflating `R.layout.fragment_counselor_profile`, reading arguments and firing the profile requests all sit in a method the framework never invokes, and `youTubePlayerView.release()` never runs on teardown. Throughout the class, `u()`, `z()` and `V()` stand where the host activity, the arguments Bundle and the Resources are plainly meant. Each inner error listener calls `super.b(error)` from inside its own `onErrorResponse`. The intent is delegation to `ApiErrorListener`'s handler, but the name used is unclear. I want these to become `onCreateView`, `onDestroy`, `getActivity()`, `getArguments()`, `getResources()` and `super.onErrorResponse(error)`. That way the framework and the base listener are reached through names they actually define.

The request code has a real functional hole. In the careers, education, profile, review and schedule methods, the line before `requestQueue.add(...)` is `synorio.mindcafe.R(requestTag)`. It tries to call `R`, the resource class, as a function, with the `CustomRetryPolicy` stored in `requestTag`. The comment in `onCreateView` says the tag is handed over before each of the five requests is queued, so the goal is that each request carries this policy. The direct way to do that is `setRetryPolicy(requestTag)` on each request object before it is added. The withdrawal screen already uses this pattern with a `CustomRetryPolicy`. That comment still refers to "R" and probably needs rewording. Right now every `requestTag` comes from one `new CustomRetryPolicy()` per view build, and all five requests share it. Whether `CustomRetryPolicy` keeps per-request retry state, so that sharing one instance matters, still needs a look.

The portrait load in the profile runnable uses `.b(f_2.k0(new i_2()))` followed by `C0(c_2.l())`. What I need there is a center-cropped bitmap with a cross-fade. I'll write that as `.apply(RequestOptions.bitmapTransform(new CenterCrop()))` and `.transition(DrawableTransitionOptions.withCrossFade())`, using the public Glide API. The load stays guarded as it is now: it only happens when `prefetchedImageInfoNew` and its `url` are non-null. `glideRequestManager` is still created only when `getActivity()` is non-null.

Some behaviour stays the same. `counselorId` is still read with `getString("counselorId", counselorId)`, so a missing argument leaves the current value. On a fresh instance that value is null. Each response listener's `handleResponse` still fetches the activity and skips posting to the UI thread when the fragment is detached, which now really means `getActivity()` returning null. The counselor label fallback and the timezone text keep the same string resources, now read through `getResources()`.

Because the base-class names are being corrected, other classes probably need the same treatment. `ApiErrorListener` must expose `onErrorResponse` for the `super` calls to resolve, and the request factories must accept the `Activity` that `getActivity()` returns. Other fragments and activities in the project may call the same unclear accessors and are worth a look. The newer screens already use the standard names.

A test should host the fragment with a "counselorId" argument and check three things: the view inflates, the id is picked up, and each of the five queued requests carries `requestTag` as its retry policy. It should also confirm that a fragment without arguments leaves `counselorId` null. Other checks: detaching before a response arrives does not post to the UI thread, each error listener reaches `ApiErrorListener.onErrorResponse`, and destroying the fragment calls `release()` on the player view. A Glide check can confirm the portrait request uses a CenterCrop transformation and a cross-fade transition.